The wire proto message classes, such as MCartToOrderList, do not compile. Their imports and @ProtoField annotations name the nested Label and Datatype types in a form the compiler rejects. They need to build again without changing any field's tag, label or type.

Right now each class imports com.squareup.wire.Message$Datatype and Message$Label and writes annotations like label = Message$Label.REPEATED and type = Message$Datatype.INT32. In Java source, a nested type is named with a dot after its enclosing class, so Message.Label and Message.Datatype. The dollar-sign spelling is not a valid way to refer to them here, so the imports and every annotation that uses them fail. Message is already imported, so qualifying through it is enough. I'm swapping the two bad imports for Message imports. That repeats an import that is already there. Java tolerates an identical duplicate, but it is redundant and worth cleaning up later.

The same pattern appears in many sibling classes, in com.daltetia.common.proto and com.daltetia.fx.proto. Those all get the same edit, and any remaining files should still be checked for it. A test should compile the packages and round-trip one message, for example MCartToOrderList with repeated store entries, showName and addressId. That would confirm that tags 1 to 3 and their types still encode and decode as before.